The global settings items don't line up with the shared settings widgets anymore. SwitchWidget and ActionWidget now use a single, consistent set of parameter names and need the experimental Material API opt-in. The dark mode switch item and its sibling items still use the old, mismatched argument names, so they no longer build. Bring them in line so the settings screen compiles and behaves as before.

DarkModeSwitchItem calls SwitchWidget with subtitleText, contentDesc, iconRes, checked, tintIconCheckColor and onCheckedChanged. The widget's signature now expects descriptionOn, descriptionOff, iconResource, switchChecked, iconResourceTint and onSwitch, and it is marked experimental, so every caller needs @OptIn(ExperimentalMaterialApi::class) plus the import. I'll map each argument one to one. The dark mode subtitle string goes to both descriptionOn and descriptionOff, so the text is the same whichever way the switch is set, just as before. The icon stays conditional on displayIcons and keeps the onBackground tint. The test tag "general_dark_mode" and DarkModeToggleAction(settingsVM) stay as they are.

One thing changes beyond renaming. checked was read from settingsVM.isNightModeEnforced(), and I now read it as the property isNightModeEnforced. The view model probably exposes it that way now, which I still need to confirm. The other items need the same treatment: the search suggestions, notifications, reset, VPN, search engine and account header items. I'll add the opt-in and rename their arguments to match. A UI test on the "general_dark_mode" tag should check that the switch state follows night mode enforcement and that toggling it calls the action.